The output channel registry checks for the default firmware signature by comparing against the bare literal "20". Other code probably relies on the same signature, and a hardcoded copy can drift out of sync with it. The check should use the one shared definition of the default firmware name.

Inside OutputChannelRegistry, once the firmware string is known not to start with "MS/Extra" or "ArchAngel-Gabriel", an exact equals against "20" picks the default channel layout: RPM, EGO Volt, Pulsewidth and the rest. The literal carries no meaning on its own. If the device's signature list ever changes what the default firmware reports, this check would silently stop matching and fall through to the prefix tests below. I'll compare against DeviceSignatures.DEFAULT_FIRMWARE and add its import. I won't inline another constant in this class, because a local copy would just move the duplication.

The behaviour has to stay the same. Whether that holds depends on DeviceSignatures.DEFAULT_FIRMWARE actually being "20", so I still need to check that constant's value. It must also be a String, or equals would never match. The comparison stays exact, not a prefix match, as the comment requires. A test should confirm that a firmware of exactly "20" still yields the default channels with the same offsets. It should also confirm that a name such as "20x" still goes on to the prefix tests.